The seller app's product management screen no longer compiles. Its refresh and load-more callbacks hand the presenter's List<ProductModel> straight to the list adapter, but the adapter's item setter probably expects a list typed on the base adapter item, and Java does not treat a list of a subtype as a list of its supertype. The screen should build again and keep showing products as it does now: the first refresh builds the list, later refreshes replace its items, and load-more shows the longer list. The adapter's behaviour for its other users should not change.

Today ProductManagementFragment passes `dataList` to `adapter.setItems` in three places: when the first successful refresh creates `ProductManagementListAdapter`, on later refreshes, and in `loadMoreProductListSuccess`. `ProductModel` is presumably a `BaseAdapterItem`, and `setItems` probably takes a `List<BaseAdapterItem>`. Because Java generics are invariant, `List<ProductModel>` cannot be passed there, so the compiler rejects all three calls. Other files in the module need small compile fixes of their own, such as a missing `tvShopName` binding in OnlineShopFragment and the zip call in CreateStorePresenter, so this is part of getting the build working again.

One option is to widen `setItems` to `List<? extends BaseAdapterItem>`. That changes a shared base adapter that other screens probably use, and if it stores or adds to the list, a wildcard type would stop it from adding. A raw or unchecked cast would compile, but it hides the type problem. Wrapping the list in `new ArrayList<BaseAdapterItem>(dataList)` works because that constructor accepts a `Collection<? extends E>`. It keeps the fix inside this fragment and keeps full type checking, so I will use it at all three call sites.

The copy has a side effect. The adapter now holds a snapshot, not the presenter's own list, so later changes the presenter makes to its list no longer reach the adapter by accident. Load-more therefore relies on the presenter returning the full accumulated list, which the existing comment does not say it does, so I should confirm that. A null `dataList` would now throw in the `ArrayList` constructor, so I need to check whether the presenter can ever pass null. The notify calls stay as they are. A test should check that the module compiles, that a refresh followed by load-more shows old and new items together, and that a second refresh replaces the items without building a new wrapper.